The Books plugin class, and a couple of its helper classes, spell out fully qualified type names inline in many places: org.json.JSONArray, org.json.JSONObject, java.nio.charset.StandardCharsets, android.app.Activity, java.util.Locale, java.util.LinkedHashSet. Elsewhere the same code uses short names, so the style is inconsistent and the long names make method signatures and bodies harder to read. I want these references to use ordinary short names through imports. The code's behaviour must stay exactly the same. This is a readability cleanup and should make later changes to these files easier to review.

Right now MivitorBooksPlugin writes out full package paths at scattered call sites. The scan error path puts a new org.json.JSONArray into "folders". getDefaultLegacyScanPaths builds its list as an org.json.JSONArray. The Sanford tool loader decodes payload.data with java.nio.charset.StandardCharsets.UTF_8. enhanceSanfordContentResult declares its return type and two of its three parameters as org.json.JSONObject. resolveOnUiThread and rejectOnUiThread hold the activity as android.app.Activity. Nothing is broken. The verbosity probably crept in as code was added without updating the import block. The file already uses JSObject, File and Context by short name, so the mixed style stands out.

The fix is to import each of these types once and use the simple name. I could also add wildcard imports such as org.json.* or java.util.*, but explicit imports keep it clear where each name comes from and avoid name clashes. Before relying on the short names I need to check the existing imports. Any of these classes that is not already imported needs a new import: JSONArray, JSONObject, StandardCharsets, Activity. I also need to confirm that no other class in scope uses the same simple name, such as a local Activity class. JSObject in the Capacitor package is a separate type from JSONObject, so it does not conflict.

The same cleanup applies to the sibling helpers. LegacyBooksHelper.mergeFolderLists uses java.util.LinkedHashSet. BooksDownloadManager calls toLowerCase(java.util.Locale.US) in its ignored-name check, its error-text classification and its Content-Range parsing. Each of those files needs the matching imports. In the plugin I am keeping java.util.Locale fully qualified in the normalizedPath line for now. That is harmless and can be tidied later.

Because this only renames how types are referenced, compiled behaviour should be identical. The main check is that every touched file compiles with no unresolved or ambiguous symbols. After that, existing behaviour should hold. A scan failure should still resolve with ok set to false and an empty folders array. The default scan paths should still come back as a list. Sanford HTML should still decode as UTF-8. Lowercasing with Locale.US should still classify .nomedia and Content-Range strings the same way. No new tests are strictly needed, but running the existing suite and a build confirms nothing changed.